The shape question displayer is out of step with the shared displayer contract. It resolves range logic through an old resolver entry point, and it takes its content answers typed as question point answers, not survey answers. It should follow the same contract as the other displayers, so the project compiles and shape answers route to the right next point.

Today QuestionShapeDisplayer resolves the next point by calling displayEngine.getRangeLogicResolver().resolveNextPointId with the answer id and the shape settings' logic. Its createAnswerAction takes contentAnswer as List<QuestionPointAnswer>. The other displayers, NPS among them, are moving to displayEngine.surveyLogic, and their createAnswerAction takes List<SurveyAnswer>? for contentAnswer. So this class needs the same signature to keep overriding the base method. NPS is a range-like point and uses findLogicIdByAnswerIdAlternate, so I use that lookup here too rather than the plain findLogicIdByAnswerId that smiley scale uses. Once the parameter type changes, the QuestionPointAnswer import is no longer used and goes.

The null answer id still returns null before any lookup. A missing logic list still becomes an empty list. The !! on submitAnswer is unchanged. A test should check that a shape answer whose id matches a logic entry gives that entry's next point id, and that a null answer id gives null.